The tree builder that walks a backup set's temporary folder is hard to read and review. Its locals and several parameters carry meaningless names like str, str2, localFile, localFileTreeBuilder1/2 and paramLong, so it is unclear which value is the time limit, which node is the returned root and which string is a relative path. There is also a catch block that only rethrows. I want the builder's names to say what each value is and the needless wrapping gone, with no change at all in how the tree is built, what gets logged or what is thrown.

Today buildTree makes a fresh "ROOT" node rather than returning this. It resolves the backup folder as the set's id under its temp dir, scans it with a long time limit, records that folder's absolute path in rootPath, and then calls addPath to fill the root node. addPath walks the folder through fileScanner.listFiles. For each child directory it cuts rootPath plus one separator from the front of the absolute path, normalizes the rest, and hangs a new FileTreeBuilder node under the current list. Missing or unreadable paths raise warning events through both fireLogWarnEvent and fireLogServerWarnEvent. All of that logic is sound. What gets in the way is the naming. The time limit is called paramLong in every signature, the root node and its copy are localFileTreeBuilder1 and localFileTreeBuilder2, and the warning text is str.

So this is a naming and tidy-up pass, not a fix. I'll rename paramLong to timeLimit in buildTree and addPath. The root node becomes rootNode and the scanned folder rootFolder. The warning string becomes message. In the loop, the iterator, child entry, child file, computed relative path and new child node get names that say what they are. In the file-entry method, the first absolute path becomes absolutePath and the cut path becomes relativePath. The constructors take job, path and context, and setStopped takes stop. I'm leaving paramBackupSet, paramBackupSetEvent, paramFile, paramBackupFileList and str2 alone for now to keep the pass small. Probably they deserve a follow-up. The listener base class with the empty doError, doStart and similar methods gets the same treatment, so its parameter becomes event.

buildTree has two small structural bits to drop. The second local only copies the first before the return, so I'll return rootNode directly. The catch (Exception) block does nothing but rethrow what it caught. The finally clause already does the cleanup, so the catch adds nothing. The method declares only IOException, which works because of Java's precise rethrow, and removing the catch leaves the set of checked exceptions the same. I thought about widening the cleanup further or adding logging there, but that would change behaviour, and the point here is that callers see no difference.

The edge cases to keep intact are about ordering. The stop flag is cleared before the try, so a stop left from an earlier run does not end the new build at once. addPath and the file-entry method both return early when stopped is set, and the finally must still run on every exit path, including exceptions from scan or addPath. rootPath has to be set before addPath runs, because every substring(rootPath.length() + 1) depends on it. This instance keeps rootPath while the returned node is a different object. Renaming must not accidentally hand the cut logic a different root.

Nothing outside these classes should need to change, since only parameter and local names move. Public method names and signatures keep their types, and constructors keep the same overloads. Still, any reflection or documentation that names parameters needs a look.

A test should pin behaviour rather than names. Build a temp folder with a nested directory a\b and a file inside it, then call buildTree. Check that the returned node is a new ROOT node, that the child nodes carry the normalized relative paths, and that files become entries with their relative paths. A second case uses a missing backup folder and expects the BS_FILE_DOES_NOT_EXIST warning on both event channels. A third sets the stop flag and confirms that a fresh buildTree still runs because the flag is cleared first.